In APIOtp, the account attribute keys for reset support and the TOTP time delta are written as bare string literals ("RSUP", "DLTA") in several places, and the provisioning code keeps a redundant local copy of the provisioning URI plus a host variable whose name suggests a domain. The same keys are used by Account elsewhere, so a typo or a rename could quietly break reading and writing of those attributes. Please clean this up with no change in behaviour.

The provisioning path locks the card, copies provisionURI into a local provUri, builds an Account and reads provUri's host into a variable called imcDomain. That value becomes account.ns, and it is also passed to TLDUtils.getNormalizedDomain, with the result added as a domain only when it is non-null. The name imcDomain hides that it holds the raw host, which the comment already points out, and the provUri copy adds nothing. I will read provisionURI.getHost() directly into a variable named host and keep the null check and the ns assignment as they are.

The bigger risk is the key strings. "RSUP" is written when reset support is stored, and "DLTA" is read for TOTP and written during time synchronisation. If those literals ever drift from what Account uses internally, the delta or the reset flag would be lost without any error. Account exposes A_RESETSUPPORT and A_DLTA, so I will use those and leave one definition for each key. I still need to confirm that both constants hold exactly "RSUP" and "DLTA". If either differs, attributes already stored on devices would stop being found. That check decides whether this stays a pure refactor.

Nothing else changes. The exception handling around the DLTA read and write stays, including the empty catch. Tests should check that after provisioning, ns equals the URI host, the domain is added only for hosts that normalize to a non-null value, the reset-support attribute stores "true" or "false", and a stored DLTA survives a round trip into the TOTP parameters.